The event detail screen has several small robustness problems. A failed ticket-redeem call, or a failed call elsewhere on the screen, has no error handler, so the error either crashes the app or vanishes silently. When the server's error body has no "message" field, the join-live error path crashes instead of showing the default text. On refresh, the recorded-video list can show stale or missing rows, and old web links stay on screen after the list becomes empty. The permission "go to settings" button opens the general app list instead of this app's own settings page.

Right now the ticket redeem request ends in a bare `subscribe()`. The call near line 726 does the same, after a block that shows `dialogService.showGenericServerWarning()` on an unsuccessful response. In RxJava a bare subscribe with no error consumer sends any onError to the global error handler, which by default crashes the app. The error-body parsing in the join-live path calls `.get("message").asString`. If the key is missing, `get` returns null and the call fails before the `?: "You don't have access..."` fallback can apply. The title line just above already uses `?.asString`, so the message line should match it.

For the recorded videos, the adapter list is replaced and then `notifyItemRangeChanged(0, size)` is called. That only covers positions present in the new list. If the count grows or shrinks, the RecyclerView's idea of the item count no longer matches the data. I'll use `notifyDataSetChanged()`. DiffUtil would give animations, but it needs more setup than this screen calls for, and a full redraw is correct whatever the count does. The web-link section calls `llWeblinkContent.removeAllViews()` only inside the `size > 0` branch. So if a refresh returns an empty list, the old rows stay. Clearing before the check fixes both the duplicate case and the empty case.

For the error handlers, I only need a log on the redeem call. The deep-link model is removed either way, and this is a background side effect, so a dialog would be noise. For the other call, showing the same generic server warning on a network error matches what it already does for an unsuccessful response. For the settings button, `ACTION_APPLICATION_SETTINGS` opens the general app list. The user has to enable permissions for this app, so `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` goes straight to the right page. `Uri` has to be imported in this file if it isn't already. `Log` likewise needs an import if it's missing.

Tests should check these cases. An error body without "message" shows the default text and does not crash. A network failure on redeem is logged and does not crash. A refresh that changes the video count shows exactly the new items. A refresh with an empty web-link list leaves no rows in `llWeblinkContent`. The settings intent carries this app's package URI.